The search retry and paging callbacks, including the one that retries a filtered search after login, order their values as page, keyword, type. The search presenter methods should instead consistently take type, keyword, page. Because page and type are both ints, a mismatch compiles silently and sends the wrong page or search type.

Right now FilterRetryInvoker stores presenter, source, refresh, page, keyword, type and filter. Its invoke passes them to retryAfterLogin in that order. SearchRetryInvoker, SearchPageInvoker and SearchReloadInvoker do the same for retrySearch, searchNextPage and searchFirstPage. I want one order everywhere: refresh, type, keyword, page, filter. So I reorder the fields, the constructor parameters and the forwarded arguments in all four invokers at once. The presenter's retryAfterLogin, retrySearch, searchNextPage and searchFirstPage probably need the same reorder, and I still need to check them.

The compiler won't flag this, because swapping two int parameters still type-checks. So every place that constructs these invokers, probably inside SearchPresenter, must be checked by hand and rewritten to pass type before page. Reordering in only some places would be worse than the current code. A test should build FilterRetryInvoker with clearly different type and page values, call invoke, and assert that retryAfterLogin gets each value in the right slot, along with source, keyword and filter. The other three invokers should get the same kind of check.